In GetSearchedChannels.onRun, the map of query parameters sent with the channel search request is named `qauths`. The name is unclear and suggests authentication data, which misleads anyone reading the request. Give it a name that says it holds search query parameters, with no change in behaviour.

Right now onRun builds a HashMap called `qauths` with a "limit" of "30" and a "name" set to searchWord. It passes the map to rai.getSearchedChannels together with accessToken, and the result is observed on the main thread. The access token is already a separate argument, so the map carries no auth data at all, only search filters. That makes `qauths` a confusing name. A reader could easily think the token or other credentials travel inside it.

I'll rename it to `params`, a plain name that fits what the map holds. The keys, the values, the call order and the threading all stay exactly as they are. The variable is local to onRun, so no other code refers to it and nothing else needs to change. There is no behaviour to test. The only check is that the build compiles and that the request still sends limit and name as before.